An external table's user-written mode only survives a save and reload when its file has no file name. A table with a named file that is set to be read by user-written code loads back as a normal table. Turning the mode off again must also persist. The mode should round-trip whatever the file name is.

Today AbstractStructuredExternalFile.saveToOMR decides the file's FileRefs. It links the EFI_FILE_STRUCTURE property set only when getFileName() is non-empty, and an unnamed file is what marks a table as user-written. That ties the table's mode to a file property, so a named file can never be user-written. The decision belongs to the table. BaseExternalTable already rewrites the owning-files association in its save, so right after that I clear mdoFile's FileRefs. I re-add the structure property set, via findPropertySet with STRUCTURE_PROPERTY_SET and 2, only when isUsingUserWrittenCode() is false. The file's saveToOMR then stops touching FileRefs, and its class comment changes to match. I still need to confirm that the file's structure property set is written before the table looks it up, and that loading reads the mode from FileRefs in the same way.

Tests should not blank the file name any more. They should pin that a named file in user-written mode reloads as user-written with its code and generated data-step text. Switching the mode off and re-saving should reload as not user-written. A loaded table that is saved again without edits should stay unchanged. Code in the older location, among the TransformationSources, should be picked up and marked changed.